The subscription screen fragment works, but its code is hard to read. It builds view intents and asks for the layout inflater using raw strings instead of the framework's named constants. It casts `findViewById` results that need no cast. Its parameters have throwaway names like `hashMap` and `i`, and an array named `review` holds several reviews. The purchase manager also goes through a pointless local variable. I'd like this tidied up with no change in behaviour, so the billing screen is easier to review and maintain. The other fragments with unclear parameter names should get the same cleanup.

SubsFragment has three link handlers: openTerms, openPrivacy and openSubscriptionSettings. Each builds its Intent from the literal "android.intent.action.VIEW", sets a URI and calls startActivity inside a try block. The existing comment says that when no app handles the link, the exception is only logged. That string is exactly the value of Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime. It just makes the intent's purpose readable and prevents typos, and the try/catch behaviour stays as it is. The same applies in SubsPagerAdapter.instantiateItem, where getSystemService gets "layout_inflater" as a literal. Context.LAYOUT_INFLATER_SERVICE is the named form of the same key, and the cast to LayoutInflater stays.

In instantiateItem, the casts on view.findViewById for the RatingBar and the two TextViews are redundant, because the generic findViewById infers the type from the assignment. I still need to confirm that the module compiles against an SDK where findViewById is generic. That is probably true, since the code already uses requireActivity, but without it the casts would be needed. I'm also renaming the index parameter from i to position, both there and in destroyItem. The adapter's review field and constructor parameter become reviews, to match ratings and titles, since all three are arrays read by the same index. Renaming parameters on overridden methods does not affect the override, so none of this changes how the pager behaves. The comment about the three arrays staying aligned and holding at least getCount() entries still applies unchanged.

In the setup code, the host activity is cast to MainActivity and getPurchaseManager() goes into a local PaymentManager, which is then copied into this.billingManager and used to read getCurrentSku(). I'll assign straight to the field and call getCurrentSku() on it. This only compiles if billingManager's declared type exposes getCurrentSku, so I need to check the field declaration; if it is a narrower type, the local was doing real work. The cast still happens at the same point, so the comment about a non-MainActivity host throwing ClassCastException stays true. The radio-button drawable calls before it do not move.

In onPricesLoaded, the map parameter becomes prices. The logic stays the same. Each of "weekly" and "yearly" is checked with containsKey, and if it is present, its TextView is set through the matching format string. A missing key leaves the TextView's existing text, as the comment says. The parameter name is not part of the override signature, so whatever implements the callback is unaffected.

The same kind of cleanup is due elsewhere. OfferFragment's onOfferClick and onCloseClick take a View parameter with an unclear name, and it should simply be view. In ResultFragment, the local int read from the "action" argument is called i, and naming it action makes the zero check before setText read naturally. Neither changes behaviour. I'm choosing renames and constants over any larger restructuring because the goal here is readability, not new behaviour.

Since nothing should change behaviour, tests should pin down the current behaviour. Each link handler should fire an intent with ACTION_VIEW and the expected URI, and the subscriptions URL should still include selectedProductId and the package name. onPricesLoaded should update only the prices whose keys are present and leave the other TextView's text alone. The pager should bind ratings, titles and reviews from the same position, and destroyItem should remove the object it was given. In ResultFragment, an action argument of 0 should leave the layout's title text in place.